The status/date filter bottom sheet on the timeline reports only the chosen date entry's id when Apply is tapped. The statuses the user ticks in the sheet never reach the caller, so the team tab cannot filter by order status or keep the sheet's checks in sync. Callers need Apply to hand over the status list with its checks along with the chosen date entry. Some callers also need that date as a concrete yyyy-MM-dd day range: today, yesterday, or no range for "All". Existing callers that only want the date id must keep working.

Right now the tv_apply click calls onApplyListener?.onApply(date_filter) and then hides the sheet. The OnApplyListener interface only carries the date id string. The sheet already holds listStatus with each item's check state, and the selected date id, which defaults to "0" for "All". But none of the status information leaves the sheet. That is the whole cause: the data exists, and the callback shape is too narrow to carry it.

I don't want to change OnApplyListener's signature, because existing callers depend on it. Instead I'll add two more setOnApplyListener overloads and fire every listener that is set on Apply. The first takes an interface that receives the status list and a DataDateModel built from date_filter, so the id rides along in the date model. The second takes a plain Kotlin function of (statuses, from, to). OnApplyListener is an ordinary Kotlin interface, not a fun interface, so a trailing lambda should probably resolve to the function-type overload without ambiguity. I'll double-check that at the call sites. For the range listener I pass a copy, ArrayList(it), so the caller can't mutate the sheet's own list. For other callers I keep it null when listStatus is null.

Turning the id into a day needs a small private helper. "1" means today, "2" means yesterday through Calendar.DAY_OF_YEAR minus one, and "0" or any unknown id gives null. A single day is sent as from == to. I format with SimpleDateFormat("yyyy-MM-dd", Locale.US) so the device locale can't change the digits or separators. One edge I need to check is whether setDataDate ever builds entries besides "0", "1" and "2". If it does, those entries would quietly become "no range", which would drop the filter.

On the view model side, TimelineViewModel is getting start_date_filter and end_date_filter. fetchData falls back to them when the caller gives no explicit range, which then sends date_filter "8". It also gets setTabTeamFilterData, which rebuilds listIdStatus from the checked items, and updatePOStatusModels, which republishes the checked list. The team-tab screen still has to be wired to these, which needs a look. Tests should pin a few things. filterDay should return today for "1", yesterday for "2" including across a month or year boundary, and null for "0" and for an unknown id. One Apply tap should call every registered listener. "All" should yield (null, null). And the list passed to the range listener should be a separate copy.